In the self interaction tip layout, the avatar shows the other chat member's special identity instead of my own. The identity set for me in the layout branch gets replaced. My own tip should keep my own identity on the avatar.

In ChatInterActionTipHolder, the layout branch sets the avatar's special identity. For the self tip it uses AccountManager's current user info. After that branch, an unconditional avatarView.setAvatar call runs with adapter?.getChatMember()?.getSpecial_identity(). Because it runs last for every layout, it overwrites the self identity with the chat member's. The comment above it even says the later call wins.

I'll make that trailing call skip the case where mLayout is ChatType.TYPE_SELF_TEXT_INTERACTION_TIP. Then the self branch's identity stays, and the other layouts behave as they do now. Moving the member call into the non-self branch could also work. A guard around the one call is smaller and keeps the ordering for the other layouts unchanged. I'll update the comment to match.

A test should bind a self tip and check that the avatar carries the current user's identity. It should also bind an other-side tip and check that it still shows the chat member's identity.